Feed cards report the same engagement click event through differently named tracking helpers: some screens use one composable with one set of parameter names, others use a differently named one, and the builder calls for shared values and single keys differ per file. The vertical spacer helper has also been renamed. The small CFT card row should move to the one common tracking API and spacer, and the event must stay exactly as it is today, so the cards stay consistent and easy to maintain.

Right now SmallCardCFT wraps each card in TrackEngagementEvents with named arguments (screenName, action, label, pageName, sectionName) for "main_page", "click", "product_drops_clicked", sharedViewModel.screenName and the row title. Inside the block it calls setSharedValues(sharedViewModel), then setEventValue for "position" (the zero-based index as a string) and "url_destination" (the card link URL, possibly null). The row header uses VerticalSpacer(AppDimens.titleSpacing()). The other feed cards are moving to TrackEngagementEvent with addSharedParams and addParam, and to SpacerVerticalAtom, so this file has to follow or it falls out of step with the shared events package.

I pass the five tracking arguments by position and not by name. Each old variant named them differently (screenName/pageName/sectionName here, impressionComponent/sectionId or targetEvent/itemName elsewhere), and the other migrated call sites also pass them positionally, so I avoid tying this call to parameter names. The order has to match what is passed today: component, action, label, screen name, then the title. Getting the fourth and fifth swapped would compile silently, as both are strings, so I need to check this one carefully.

The body keeps its order: shared params first, then position, then url_destination, so those two keys stay the last set. A null title must still reach the section argument, and a null cardLink must still send a null destination rather than an empty string. A test should pin the emitted event for one card: the label, the section as the title or null, position "0" for the first card, and url_destination null when there is no link. The spacer swap should not change layout, which is worth a look.